Players need a single shared way to begin timing a new playback session in the logger's media statistics, both when playback starts and when a paused player returns from the background. Without it, the previous session's stats linger and the play start is never stamped freshly.

AppLogger holds a mediaStats object, exposed as currentMediaStats and as the playbackInfo field that players fill with positions and counts. Starting a new session means clearing the old stats and counts and stamping a fresh play-start time. Today there is no shared entry point for that, so each player would have to call resetMediaStatsInfo and updatePlayStartedTimestamp on MediaStats itself, in the right order. That is easy to get wrong: a call that stamps the time before clearing could wipe out the new stamp, depending on what the reset clears.

I'm adding a small inner PlaybackTimer class, exposed as a @JvmField so Java players can reach it directly. Its reset() clears first and stamps second. Making it inner keeps it tied to the logger's own mediaStats, the same object behind playbackInfo, so nothing is copied. Call sites in the players still need to be found and switched over. A test should check that after reset() the earlier counts are gone and the play-start timestamp is freshly set and not cleared.